When the viewer reaches the end of the related-content row on the content detail screen, the app asks the backend for more related items but sends no page number, so it gets the first page again. It should ask for the next page so the row can keep growing.

The related-contents call through TenantPageApiSpec takes only the content id, tenant slug, expect_types, select and the ignore_token header. It has no way to send a page, and both LoadMoreRelatedHandler variants call it without one. Whatever the detail screen does at focusEnd, the backend probably answers with page one each time. So I am adding an optional page query parameter, passing it through DefaultTenantPageApiService, and having the handlers forward action.page. On the player side, the activity turns the item count into a page, so 24 items becomes (24 + 1) / 12 = 2. Keeping the parameter nullable with a default of null leaves the existing callers unchanged.

The detail screen needs a test of its own. After the related list has loaded, it clears the received requests so that the first load cannot satisfy the wait. It then calls the interactionCallback's focusEnd(0, 24) on listRelatedContent's CustomLinearLayoutManager. Finally it waits for a related_contents request for c1 and asserts that one of those requests carries page=2.